The sales card dialog still refers to the dialog, its dismissal, the binding's root view, the signed-in account and the dealer fields through names like j0(), g0(), binding.u(), getUserAccount() and getLorlaTia(). These names are unclear and no longer match the accessors the rest of the app uses for the current account and dealer data. The dialog should build against those accessors and read plainly. Its behaviour stays the same: transparent untitled window, full-width centred card, the dealer name with a generic fallback, and call or email actions that dismiss the card first.

Today the fragment reaches its dialog through j0() in both onCreateView and onStart. It sets a transparent background and requests no title before content is set, then in onStart sizes the window to full width with wrapped height and centres it. It returns binding.u() as the view, and the fallback label's context also comes from binding.u(). onClick calls g0() before checking the id. The names say nothing about what they do, and the account lookup uses getUserAccount() and getLorlaTia(). Elsewhere in the app the same lookup is getCurrentAccount(), as in AccountFragment, so this file is probably out of step with the account API.

The fix is to use the names the framework and models already offer, with no change to logic. On the DialogFragment these are the dialog property and dismiss(). On the data binding it is root. For data I use getCurrentAccount() and read lorlaTia, dealershipName and serviceUrl as Kotlin properties. I could keep explicit getter calls everywhere, but property syntax is the idiomatic form for these fields. I leave dealer?.getDealerPhoneNumber() as a method call. The maintenance screen now calls getDealerPhoneNumber() as a function, so on LorlaTia it is probably a method and not a property. I also keep the window's getWindow() calls as they are, since they need no rework.

The edge cases stay as they are. The context cast to ConsumerApplication still throws if the application is anything else. A null account, dealer or dealership name, or an empty name, still falls back to R.string.your_dealer. dismiss() still runs for every click, including ids other than the two actions. The requestFeature call has to stay in onCreateView, because it only works before the window's content is set, so I don't move it into onStart. I still need to check that every other caller of the old account and dealer accessors has moved to the new names, or the build breaks elsewhere.

A test should check four things. First, with a blank dealership name the label shows the formatted your_dealer text. Second, tapping action_call_support dismisses the dialog and dials the dealer's number, and action_email_support opens the service URL. Third, any other id only dismisses. Fourth, after onStart the window layout is MATCH_PARENT by WRAP_CONTENT with centre gravity.